The product options list on the product details screen no longer fits the current option model and item layouts, so it does not build. It should again hide the price for free options, and show a "+" price for paid ones, in all three row types. Tapping a single-selection option row should select that option, in the same way tapping a variant row selects that variant.

Today all three row types in ProductOptionsAdapter read productOption.isFree as a property to decide whether the price text is gone. The option model probably exposes that check as a function now, so those reads no longer resolve. I call isFree() in the single-selection, multiple-selection and multiple-quantities holders alike. The rest of the row logic stays as it is. A null price still leaves the price text untouched. A non-null price still becomes "+" followed by formatPrice(currencyCode, it.toDouble()).

The single-selection row attaches its click listener to optionContainer. The item binding probably no longer exposes that view, so I move the listener to root. That also makes the whole row the tap target. ProductVariantsAdapter is getting the same change, so the two lists behave alike. The handler stays the same: it sets selectedOption before it calls selectionListener. The adapter still does not refresh itself, because the redraw comes from ProductOptionGroupsAdapter's callback.

The neighbouring product-details files are being aligned to current signatures at the same time, so the whole screen should build together. A test should check three things. A free option hides the price. A paid option shows the "+" formatted price. A tap on the row root sets the selection and calls the listener exactly once.